Reading the device configuration over BLE gives wrong values. The get-config response parser reads the style byte and the fifteen two-byte settings (mode, the click, power, open, lock and trunk delays, near/mid/far, custom1 to custom4) from the very start of the received bytes. The buffer it gets is the whole response frame, though, so every field is shifted and holds header bytes. The declared response length and total frame length also disagree with the protocol. The app must show and edit the settings the device actually holds, so the fields need to be read from their real positions.

Right now the parser assumes `data` holds only the payload. It puts `style` at `data[0]` and copies the fifteen two-byte fields from offsets 1 through 29. The comment says these end at 31, which matches `rsp_data_len`. Separately, `getCodeAllLen()` returns a hard-coded 32. The array the parser receives is the full frame, and its payload starts at `data[7]`. So every setting is filled from header bytes plus the first bytes of the real payload, and the last part of the real payload is never read. The lengths are off too. The response data length should count the result code, which makes it 32 rather than 31. A literal 32 for the whole frame contradicts the frame layout.

The fix is to read in frame coordinates. `style` sits at index 7 and the fifteen fields follow two bytes apart, from 8 to 36. The checksum comes next at 38, which works out as 6 + `rsp_data_len` once the result code is counted in that length. I'm setting `rsp_data_len` to 32 and having `getCodeAllLen()` return `Len_GetConfig_rsp` instead of a bare number. That keeps the total frame length in one place, shared with whatever else uses it. This file doesn't define that constant, so I still need to check where it lives and confirm its value matches a frame with the checksum at index 38.

The existing code hints at another approach: copy the payload out into a fresh array and keep the zero-based offsets. I'm not doing that. It adds an allocation and a second set of offsets to keep consistent. It also hides the link between the field positions and the checksum position, and that link is exactly what went wrong. Reading straight from the frame and updating the comment to describe frame offsets keeps the layout in one place that matches the wire format.

For edge cases, `System.arraycopy` throws if any destination field in `DevConfigBean` is shorter than two bytes. The source array must also reach at least index 37, or the final copy into `custom4` throws. A truncated frame is therefore still an exception and not a partial parse. Whether the caller checks the length against `getCodeAllLen()` before parsing needs a look, along with whether it relies on `rsp_data_len` when it validates or builds the frame. Any caller that used to pass a payload-only slice would now read past its contents, so I need to confirm every caller hands over the full frame.

A test should build a complete frame with a payload starting at index 7 and a checksum at 38. Each field should get a distinct byte pattern, for example `style` as one value and each two-byte field as its own pair. The test then asserts that every `DevConfigBean` field, including `custom4`, comes back exactly. It should also assert that `getCodeAllLen()` equals `Len_GetConfig_rsp` and that this length is consistent with the checksum sitting at 38.